The fragments in the books views feature package, starting with ChooseModeFragment, override and call framework methods through short opaque names such as H0, f0, m0, p0, q0 and Q, and they log through an unclear o.a.a.a call. No one reading the class can tell which lifecycle hook is which, and the override contract is hard to check. Every lifecycle method and view accessor should carry its real AndroidX Fragment name, and debug logging should go through Timber, with behaviour left as it is.

ChooseModeFragment extends BaseFragment and overrides five opaque methods. H0 takes a View and a Bundle and calls setupClickListeners. f0 takes a Context and keeps it as mainActivity when it is an IMainActivity. m0 inflates fragment_choose_mode and logs the saved state. p0 clears the view cache, and q0 nulls mainActivity before calling super. The view cache lookup calls Q() to get the root view. The signatures and bodies line up with onViewCreated, onAttach, onCreateView, onDestroyView, onDetach and getView, so I am renaming each to its real name and leaving the bodies alone.

The catch is that these overrides only bind if BaseFragment and the Fragment it extends declare the real names. If I rename on this side only, each @Override names a method that the base does not declare, and the class no longer compiles. So BaseFragment and the Fragment base type still need a look, so that the names agree. The sibling fragments, SubscribeFragment, QuizResultFragment and RegisterFragment, are moving to real AndroidX and Kotlin names at the same time, which fits with that. I also keep the ordering: onDetach clears mainActivity before super, and onDestroyView calls super before clearViewCache.

For logging I am importing timber.log.Timber and calling Timber.d, as the other fragments do, rather than keeping o.a.a.a. A check should confirm that the project compiles with every @Override resolving. It should also confirm that attaching the fragment still sets mainActivity, that the click listeners get wired after the view is created, and that destroying the view empties the cache.